The TTS recorder activity has a few small readability problems. In `loadGrammar`, a holding variable named `mLoadGrammarFlag` looks like a member flag but is really the returned grammar text. It is copied from a second local on success. Elsewhere, single-use locals just re-wrap a literal or a parameter, and one statement ends in a stray double semicolon. I want these tidied so the code reads plainly. The requirement is no change in behaviour: grammar loading still returns "" on an IOException, and the same ASR and TTS parameters are passed.

Right now `loadGrammar` declares `mLoadGrammarFlag` as "", reads the file into `grammarBuffer`, builds a local `grammarContent` from it, and copies that into `mLoadGrammarFlag`, which is then returned. The `m` prefix and the word "Flag" are misleading because it is neither a field nor a flag. I can drop the copy by declaring `grammarContent` up front as "" and assigning the decoded string to it inside the try. The comment above promises that any IOException yields "". That still holds: if `readFile` throws, the assignment never happens and the initial "" is returned. The `new String(grammarBuffer)` call keeps using the platform default charset exactly as it does now. I'm not changing that here, since it would be a behavioural change.

The other spots are the same kind of noise. `grammarType` holds "grammarType=wordlist" only to pass it once to `ASRRecorder.loadGrammar`, so I can inline the literal. `initCapkeyParam` is just an alias of `capkey`, and it also forces an awkward line wrap in the `addParam("initCapKeys", ...)` call, so passing `capkey` directly reads better. The `mTtsPlayer.play(...)` line ends with an empty statement, `;;`, which I'll remove.

None of this touches signatures or anything other code depends on, so nothing else needs to change. A test for `loadGrammar` should pin down two cases: it returns the file's text for a readable path, and it returns "" when the read throws. It would also help to check that `ttsInitParam` still carries `initCapKeys` equal to `capkey`.